The reset button (초기화) in the seller block of the mobile detail screen does nothing when tapped. A seller who finishes with one customer has no quick way to start over. They have to fix the opening date and clear the phone number and memo fields by hand. Tapping reset should start a new consultation: the opening date goes back to today and the phone and memo fields are empty. Two other flows also need coverage that keeps them working: a cable consultation handed in and then sent back through the cable link, and full-screen mode hiding the tools and panels.

Today `SellerInfo.initialize` only wires one control. It hooks the carrier tab to `openPicker()`, and only when the tab exists and `selectable` is true. Nothing listens on the `seller_reset` view, so a tap on 초기화 is dropped. I will hook it up in the same method. I will do it outside the `selectable` condition, because a locked carrier should not stop a seller from clearing the form. The button may be missing from some layouts this block is used in, so I look it up through `host.findViewById` and only attach the listener when it is non-null. The listener calls the block's `reset()`. I still need to check what that method rebuilds, and that it reaches the screen's calendar and the phone and address inputs.

Reset probably works by building a fresh model through the copy constructor `DetailModel(DetailModel other)`, with nothing to copy from. That constructor currently walks every non-static declared field and reads it from `other`. Given a null, the reflective read of an instance field would throw instead of producing a blank model. Letting the constructor return early when `other` is null is the smallest way to make "no source" mean "a new model". The alternative is a separate no-argument path that callers must remember to use. I would rather not add that, since the copy constructor is already the single place models are made for previews. I will note the null case in its doc comment so it reads as intended behaviour and not as an accident.

On the test side, the existing date test opens the date picker inline, sets a day five days ahead, confirms the dialog and then asserts. The reset test needs the same steps with a different offset, so I will pull them into a `pickDate(screen, date)` helper. That helper clicks `txt_form_date`, takes the latest `DatePickerDialog`, updates it, presses the positive button and settles. The original test then just calls the helper and keeps its assertion.

The reset test opens an SKT screen and moves the date three days ahead. It then fills `phoneInput` with a number and `addressInput` with a memo, clicks `seller_reset` and settles. It must pin down three things: the calendar's day equals today's, and both inputs read as empty strings. I compare through the existing `day(...)` helper rather than whole `Calendar` values, because the time of day will differ between the reset and the assertion.

I also want the cable hand-in flow covered. The test first calls `DetailScreens.open(null)`. It then builds a `CableDetailActivity` for KT and selects a `PlanHeader` product. It clicks the second child of the first slot in `cable_slots` and starts the mobile screen from the intent the cable screen fires. That screen should carry KT on its carrier tab. Tapping `callIcon` should then lead back to a cable screen whose `cable_product` text is still the chosen product's name. This checks the round trip in both directions instead of trusting each hop on its own.

Finally, full-screen mode gets a test. Before `closeImage` is clicked, `md_planContainer` should be visible. After the click and a settle, the container should be `GONE`, and so should `progressBar`. Taken together, the new tests check the reset wiring, the cable link round trip and the full-screen toggle, with the shared date-picking steps kept in one place.